Several files import the media type `MiMedia` under the alias `MediaItem`. Because of this, the same class goes by two names across the codebase. That makes searching, reading and cross-referencing harder. The type should be referred to everywhere by its real name, `MiMedia`, with no change in behaviour.

Right now this adapter imports `com.melvora.data.media.MiMedia as MediaItem` and uses `MediaItem` for its `items` and `selectedItems` lists. It also uses that name in a comment about selection lookup by equality. Many other files use the same alias: the config class, the selected-media view model, the click listener, the picker listener, the group member classes and a result callback. A search for `MiMedia` therefore misses most real usages. The alias also suggests a separate type exists, when it is just a renamed import. Adding a typealias instead would keep two names alive, so I would rather drop the alias and write `MiMedia` directly.

This is a pure rename. The type itself does not change, so equality-based `indexOf` lookups, the `distinctBy` on path and the casts all behave as before. Every file that uses the alias has to change together. Comments that mention `MediaItem` should also be updated so they don't refer to a name that no longer exists. Other files that use the alias probably still need a check. No new test is needed beyond the build compiling and the existing tests passing.